When the reading screen is closed, the presenter keeps its background work (such as reporting reading progress) running. Results can then reach a view that has already gone away. Leaving the screen should stop that work. Separately, a comment that describes what each progress item carries is misleading and should say what the code actually sends.

`ReadingPresenter.onDetach()` has an empty body today. Any subscriptions the presenter starts keep running after the view detaches, which can call back into a dead `BookDetailView` and keep it from being garbage-collected. The presenter probably already collects its subscriptions in a `disposables` container, and I need to confirm that field and how it is filled. If it exists, the fix is to dispose it in `onDetach`. That is simpler than tracking each subscription by hand. One edge case: if the presenter is ever attached again after detach, a disposed `CompositeDisposable` immediately disposes any new additions. Calling `clear()` would keep the container reusable, so I should check whether re-attaching happens.

The other fix is the comment in the post-item loop. It says each item carries "hasRead", but `item.chapter` is set from `BookUtils.getReadProgress(...).currentChapter`, so the comment should say current chapter. A test should check that a subscription still pending when `onDetach` is called never delivers its result to the view.